When a rental quantity adjustment request comes in again with an already-handled header, the service correctly returns the earlier stored answer. Afterwards, though, it still writes a fresh web service log and response message, overwriting the original. A reissued request should leave its stored message and log untouched, while first-time requests stay logged as before.

Today the method calls `reIssue(header)` inside the try and returns the stored answer when the result is non-null. The closing block around `setWebServiceLogAndMessageResponse(header, codeError, codeAdittion, returnCode, response)` is meant to always run, so it probably runs on that early return too. At that point `returnCode` is "OK", `codeAdittion` and `response` are still empty, and `codeError` is whatever it was initialized to. So a reissue rewrites the stored message with an empty answer. The reissue result is a local declared inside the try, so the closing block cannot see it.

I'll declare `reissue` as null before the try, assign it there, and skip the log call when it is non-null. Reusing the value `reIssue` already returns is simpler than adding a separate boolean or restructuring the early return. The same pattern applies to the sibling interface classes. If `reIssue` itself throws, `reissue` stays null and the error is still logged, which is correct. A test should check that a repeated header returns the stored answer and leaves its log and message unchanged, and that a new header is still logged.